The hold button on the SPORTS live screen shows the generic "stop" label (hrm_common_stop). Its hint underneath already talks about long-touching to end sports. The button should instead read "end sports", so the label agrees with its hint and says what holding the button actually does.

In ValueRegistry, holdActionLabel is its own lazy lookup, ComposeHelpers.lazy(new resources.BatteryStore(29)), which resolves to hrm_common_stop. The screen's hint, holdActionHint, already points at source4Resource28 (sports_mapView_longTouchEndSports). So the label and its hint come from different string families, and the button reads as a plain stop. The sports_mapView_endSports string is already held in source4Resource21. Reusing that field means no second lazy wrapper for the same resource, which is how the hint is wired as well.

Other files are getting the same kind of correction at the same time: wrong-string lazies swapped for the registry fields that hold the right tasbih strings. So this fits that pattern. I still need to check that nothing else relies on holdActionLabel resolving to the common stop string, and that source4Resource21 really is endSports. A test should check that the SPORTS live screen's hold button resolves to sports_mapView_endSports and that its hint stays longTouchEndSports.